Loading the ConvertSchemaType bean fails, as do the other generated XMLBeans types in this package. Their static `type` handles no longer match the entries in the compiled type system they resolve against. These interfaces fail to initialise, which means no Factory method works. The handles need to match the current type system.

ConvertSchemaType's static `type` field calls `typeSystemForClassLoader` with the type system `sBB97907C852A29A1853CA849D3E256F8` and then `resolveHandle("convertschematype1540type")`. The Javadoc says that if the lookup fails, the interface fails, and every Factory method fails with it. The type system name stays the same. The handle suffix is probably a hash from schema compilation. It no longer matches the regenerated type system, so the fix is to change the handle to `convertschematype8264type`. Hand-editing the resolution logic or adding a fallback would go against how these generated interfaces work, so I won't do that.

This is not a one-file job. ElementType, ElementListType with All and None, JobType with its nested types, LanguageType, MostFormatType and JobsDocument need their handles updated to the same new type system. Other handles in the package probably need checking too. A test should load each `type` field and create an instance through its Factory without an initialisation error.